The recruiter-message screens no longer build against the updated shared toolbar layout. Title views now have one common name across all included toolbars, and the generated binding may no longer expose the included toolbar as non-null. Each screen should compile again and keep showing its title.

In this activity, setupViews inflates the layout through DataBindingUtil, hands binding.toolBar.toolbar to setSupportActionBar, and writes the recruiter_message string into binding.toolBar.title. The shared toolbar include now exposes its title view as toolbarTitle. Sibling screens are moving off their own names for it (tvTitle, title, headerText) to the same id. Here the generated binding probably also types the included toolBar as nullable, so both references stop compiling.

I'll use a non-null assertion on toolBar rather than safe calls. The activity can't work without its action bar, and failing fast is clearer than silently skipping the title. The layout file for this screen, and the other toolbar includes, still need checking so the toolBar include and toolbarTitle id line up. A smoke test should open this screen and confirm the toolbar is the support action bar and shows the recruiter message title.